The toggle listeners and fields in AdditionalSettingActivity still carry names from an older set of options, such as vibrate, sound, blink and call, that have nothing to do with the settings they control now. LockScreenOnlyToggleListener, for example, updates the lock-screen-only switch through a getter called getVibrateIcon. The names should match each setting so the code reads plainly and is less error-prone.

Today LockScreenOnlyToggleListener flips OptionStore's lock-screen-only flag. It then sets the switch drawable on whatever AdditionalSettingActivity.getVibrateIcon returns, which hands back the vibrateIcon field. Every icon and ripple field in the activity except rippleFlashOnCall has this kind of legacy name. Because each name hints at a different feature, a reader can't tell which row a listener updates. That also makes it easy to wire the wrong icon. I'm fixing this by renaming the fields and static getters to match the options (for example lockScreenOnlyIcon and getLockScreenOnlyIcon) and updating each listener's call. The on/off logic stays the same.

The layout IDs such as ripple_vibrate and ripple_sos stay as they are. Renaming them would also mean editing the XML, so the activity will map new field names onto the old IDs. The field that holds the 200 ms ripple and its comment need to follow the rename. I still need to check that getters the listeners now call, such as getSilentModeOnlyIcon and getSmsFlashIcon, exist in the activity, and that the icon fields are bound to the right views. A test should confirm that tapping each row changes only that row's icon.